The Rx chains in ReceiveCreditsPresenter and several other payment presenters call an operator named `a` at every step. That is unreadable, and it won't compile against the real RxJava 2 API. Each chained call should use the standard operator that fits its role: mapping the location to the transfer request, applying the lifecycle transformer, reacting to subscription, and subscribing. Someone reading the code should be able to tell what each step does. The presenters should build and behave as intended again.

In ReceiveCreditsPresenter, both the transfer initiation and `checkStatus` build Single chains where every link is `.a(...)`. That covers a Function returning a SingleSource, the `asyncCallWithinLifecycle()` transformer, a Consumer of Disposable, and the final SimpleApiCallObserver. One method name carries four different meanings, so the only way to tell them apart is the argument type. It is unclear how the name came to be like this. What matters is that Single has no `a` method, so these calls have to become real operators.

The argument types show which operator each call must be. A `Function<Location, SingleSource<InitTransferResponse>>` is `flatMap`. The lifecycle transformer goes through `compose`. The `Consumer<Disposable>` that hides the footer and token is `doOnSubscribe`. The observer at the end is `subscribe`. I keep the order exactly as it is, with `compose` before `doOnSubscribe`. That means the view callbacks probably run on whatever thread the transformer sets up for subscription, and reordering could change threading. I change no logic in the anonymous classes.

The same pattern appears in PaymentMethodPresenter, GrabPayPresenter, TopUpViaCardPresenter and PaymentDetailsPresenter. There, a `Consumer` of the response type at the end of a chain maps to `subscribe`, not a side-effect operator. Other presenters probably need the same treatment, so I'll search the project for `.a(`. The main check is that everything compiles. A presenter test with a stubbed repository should confirm that `doOnSubscribe` hides the footer before the result arrives and that `onResult` shows the token. It should also confirm that `checkStatus` dispatches on `response.status()`.